The foreground notification setup in MyLocationService declares its PendingIntent on one line and assigns it a few lines later. MQTTService has the same split, plus a throwaway local and a dead block of unused locals. The code should read cleanly, with no change in behavior.

In MyLocationService the foreground notification code declares pIntentPlay on its own line. It builds intentPlay with the "cn.jpush.android.intent.NOTIFICATION_OPENED" action, and only then assigns pIntentPlay from PendingIntent.getBroadcast using REQUEST_CODE and FLAG_UPDATE_CURRENT. The split adds nothing. I'll fold the declaration into the assignment so the variable is born where it gets its value. The arguments stay exactly the same, so the broadcast, request code and flags don't change.

MQTTService builds the same notification, so I'll make the same edit there to keep the two services alike. Its init also copies host into a local uri that it uses only once. It also builds message, topic, qos and retained, which feed nothing, and ends with an empty if. That local and the dead code can go, and host can be passed straight to MqttAndroidClient. Since none of this changes runtime behavior, no new test is needed. A quick check that each service still posts its ongoing notification, with the same content intent, is enough.